Sharing a clip from the app hands the receiving app a bare file path, so the target app can't open the video and sharing fails. The share sheet should give the other app something it is actually allowed to read, so the clip's bytes reach it intact.

Right now the share branch of `SwitchClickListener` builds an ACTION_SEND intent with type "video/mp4" and puts `Uri.parse(file.absolutePath)` into EXTRA_STREAM. That isn't even a file:// URI, just a path with no scheme. Other apps can't resolve it, and they have no permission to read our private or external app files anyway. What they need is a content URI served by a FileProvider, together with a read grant. The manifest already declares a cropper file provider whose paths cover the app's external files. Rather than adding a second provider, I'll reuse it with the authority `packageName + ".cropper.fileprovider"`. I should check that the clips directory really falls under those paths, because otherwise `getUriForFile` throws IllegalArgumentException.

Wrapping the intent in `createChooser` still matters, and the flag has to go on the send intent itself so that it's granted through the chooser. The `Uri` import goes away in favour of `FileProvider`. The test should assert that the stream has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also open the URI through the content resolver and compare the bytes with the file, which shows the provider actually serves the clip.